When refreshing the test paper list fails, the old rows stay on screen even though the backing data has already been emptied. A user can then tap a stale entry that no longer exists. A failed refresh should show an empty list and still display the error toast.

In the list callback, after stopping the smartRefresh spinner, the code clears mTestPaperBeans whether or not the request succeeded. The success branch refills the list and handles the follow-up, including the getContinue() path. The failure branch only shows ToastUtils.showShort(msg). Nothing tells mAdapterForTestPaperList that its data has changed there, so the RecyclerView keeps drawing the previous rows over an empty backing list. Tapping one of them would probably index into nothing or open outdated data.

The simplest fix is to call notifyDataSetChanged() in the else branch before the toast. I could move the clear into each branch instead, but the comment says the list is meant to be cleared on failure too, so I keep that and update the comment to match. The test should take the server down, pause and resume the controller to trigger a refresh, and then wait until the list has no children.